On the water-car add screen, starting the camera replaces the path of the current photo even if the user then cancels or backs out. After a cancelled capture, the screen still shows the earlier photo, but the stored path now points to a new file that does not exist, so whatever uses that path later gets the wrong or empty image. The stored photo path should change only when a capture actually finishes. An abandoned capture should leave the previous photo and its path untouched.

Today `getByCamera` writes a fresh time-stamped name straight into `filePath` and passes that file to the camera as `EXTRA_OUTPUT`. Case 10001 in `onActivityResult` then builds a `File` from `filePath`, creates an empty file if the camera left none, decodes it into `bmPhoto` and shows it. The trouble is that `filePath` is also the path of the photo currently on screen. As soon as the camera starts, that reference is gone. If the user cancels, case 10001 probably never runs (the switch looks like it sits behind a result check that still needs a look), so `bmPhoto` and the image view still show the old photo while `filePath` names a file that was never written.

I'll keep the pending camera target in its own field, `cameraPath`. `getByCamera` builds the new name into it and hands it to the camera. Case 10001 checks and creates that file, and only then copies `cameraPath` into `filePath` before decoding. The other option the code suggests is to save the old `filePath` and restore it on cancel. That needs a separate cancel branch and is easy to miss on some exit paths. A separate field means there is nothing to undo. In `onCreate` I'll set `cameraPath` to the same initial value as `filePath` so it is never null. I'll also reword the comment there, since the camera now builds its name into a different field.

The album path still needs a look, to see whether `getByAlbum` writes `filePath` directly in a way that causes the same problem. A test should start a capture, cancel it, and check that `filePath` and the shown bitmap are unchanged. A second capture that completes should update `filePath` to the new file and show the new image.